The measure policy implementation and the measure scope it talks to use single-letter method names (f, a, o, v). This makes the layout measuring code hard to read and maintain. The methods should carry names that say what they do.

Right now MeasurePolicyImpl overrides a method called f that takes a scope, a list and constraints. It copies layout direction, density and font scale from the measure scope into the parent's LayoutScope, then checks whether the pass is looking ahead or nodeLayout.d.f is null before invoking the measurer. The scope calls are a(), o() and v(), so the reader has to guess that they mean density, font scale and the lookahead flag. I am renaming the override to measure and the calls to getDensity, getFontScale and isLookingAhead. Behavior stays the same.

A rename like this cannot stay local. MeasurePolicyBase has to declare measure so that the override still binds. MeasureScope needs the renamed accessors. Every other implementer and caller has to move in step, or the build breaks or an override silently stops overriding. The same cleanup is going on in nearby code, for example invalidate, setPathData and insertAt. A compile of the whole project is the main check. A measurement test should confirm the measurer still runs during lookahead.